The visualization list item does not build. It reaches for a preview-photo view and a context-menu view that the photo binding does not offer, which the binding probably exposes as `overlay` and `image`. It resets the preview through image-loader classes with unclear names. It also hands a plain callback to the text row's `onChange`, which expects a different function type.

It should build and keep its behaviour:
- the preview shows only for a non-empty photo URL;
- the menu icon carries the retry action;
- a recycled row drops its menu listener and shows the loading drawable again;
- tapping a text row still reaches the caller's handler.

When this item binds, it sets the field model on `PhotoBinding`. It shows the preview view when `str` is non-null and non-empty and hides it otherwise. It then rebuilds the listeners on the context-menu view. On recycle it clears that menu listener and loads `R.drawable.asset_loading` into the preview. The trouble is that `visualizationPreviewPhotoImageView` and `visualizationItemContextMenu` are not fields of `PhotoBinding`. Judging from what `PhotoBindingImpl` seems to do, `overlay` loads the field's file, so it is probably the preview. `image` appears only in the failed-send states (3 and 6), so it is probably the menu icon. That mapping is a guess, and I'll say so beside the code.

For the recycle path, the calls on `L8.s_2`/`x_2` line up with the project's `imageloader.ImageLoader` and `imageloader.ImageRequestCreator`, which `PhotoBindingImpl` appears to use too. I'll switch to those, using `get()`, the `setPlaceholder` guard, `placeholderResId` and `into(...)`, rather than keeping the one-letter members. I'll keep the existing guard that throws "Already explicitly declared as no placeholder." when no placeholder is allowed. Keeping the guard leaves behaviour unchanged. The `visualizationViewHolder != null` check stays, so a missing holder is still skipped. The `checkNotNullExpressionValue` message strings keep the old view names. They only label null errors, so I'm leaving them.

For the text row, `onChange` is typed as the `M9.l_2` function whose result is `ui.foundation.B_2`, while `this.onClick` is a Kotlin `Function1` returning `Unit`. Casting one function type to the other would only fail at runtime. A small lambda that calls `function1.invoke(model)` and returns `B_2.a` converts cleanly and keeps the caller's handler as the one that runs. The `notifyPropertyChanged(14)` and `(8)` calls stay as they are.

Other pieces in the same area need similar work. `TwoPanePanelListener` needs proper callback types, and `TextRowItem`'s default handler needs a cast; those are separate files. Tests should pin down four things:
- an empty or null URL hides `overlay`, and a non-empty URL shows it;
- after bind, `image` carries a click listener that invokes the retry callback with this item's model;
- after recycle, `image` has no listener and `overlay` requests the loading drawable;
- invoking `onChange` on a text row calls the supplied handler exactly once with the model.